The plan button helper does not build because it takes a bare `NetworkResult` without a type argument. It should accept a network result of any payload type, so callers can pass their results unchanged and the plans screen's action button is wired up again.

Today `IntentButtonHelper` declares `response` as a bare `NetworkResult`. The class is generic. Kotlin does not allow raw types, so the signature needs a type argument. I could make the helper generic in `T`, but it only reads the response through a nullable cast and compares against the exact string "Active". It never needs the payload type, so a star projection, `NetworkResult<*>`, is the smallest fix and accepts any caller's result. While I am here, `SubscriptionFragment.Companion.pendingPlanId` can be written as `SubscriptionFragment.pendingPlanId`. The Companion qualifier is redundant, and this does not change behaviour.

The branching stays as it is. An active plan gives listener code 0, a non-blank pending id gives 1, and anything else gives 2. A null binding sets no listener. A test should pin down those three codes, including a null or blank `pendingPlanId` falling through to 2. It should also check that a value other than exactly "Active" is not treated as active.